The smallint text field accepts input with trailing junk. Something like "12abc" is read as 12, and the invalid text is silently used. Input that is not entirely a valid number should be treated as a parse failure, the same way fully invalid text already is.

Today the else branch calls smallintFormatter.parse(getText()) and takes its shortValue. NumberFormat.parse(String) parses from the start of the string and stops at the first character it cannot use. It throws only when nothing at the beginning parses. So "12abc" or "1 2" quietly becomes a number, and the existing catch for ParseException never runs. I want the whole text consumed. I'll switch to the ParsePosition overload and check two things: a null result, or an index short of getText().length(). In either case I throw a ParseException myself, so the current catch block handles it unchanged.

For the offset I use the error index when one is set, otherwise the stop index. The earlier branch that clamps to 32767 is left as is. Tests should cover a trailing-garbage value, a leading-garbage value and a clean value. Leading-garbage input already failed before, and it should keep going to the catch path.